The notes screen sends its query and delete requests over plain http, and the endpoints should use https instead. Also, when the user leaves the screen, any request still in flight is not tracked, so callbacks can fire against a closed activity. Both the note list request and the delete request should be held so they can be dealt with.

Right now MyNotesActivity declares requestCall as a one-slot String array but never fills it. Both deleteNotes and the query method call HttpHeaderUtil.post and throw away whatever it returns. Whatever reads requestCall, probably a cancel-by-tag step when the activity is torn down, therefore only ever sees null. I'll switch both endpoints to the https scheme and keep the same paths. I'll grow the array to two slots and store the query's return in index 0 and the delete's return in index 1. A fixed slot per request type fits the array that's already there better than a list. A newer query replaces the older handle, which is fine, since only the latest matters.

I still need to look at the teardown code that reads requestCall. It must cope with a slot that stays null when no delete happened, and it must loop over both entries, not just the first. A test should check that after a query and a delete, both slots hold non-null handles. It should also confirm that finishing the activity cancels both without crashing when one slot is empty.